In GameScreen, the field and method names do not say what they hold or do. The time counter is called `status`, the lines label `hud`, the title panel `menu`, the score display `sidebar`, and the level-rate indicator `panel`. The effect player is called `camera`, and the game model is called `level`, which clashes with GameField's own `level` number. Methods like `moveCamera` and `refreshBoard` describe things that do not happen. Please rename these to match their roles, so that callers and tests read clearly. Behaviour must stay exactly the same.

GameScreen holds several HUD widgets and helpers under names that suggest other roles. `status` is a TimeCounter that finishLevel sets to the game's time limit. `hud` is a ScoreLabel. The marathon test reads its label2 as the lines remaining to the level goal, so it is really a lines label. `menu` is a ControlPanel that GameField refreshes when the level changes and that wireComponents shows in place of the time counter when stats are active. `sidebar` is the CounterDisplay whose valueLabel shows the score. `panel` is a LevelIndicator. `camera` is an EffectPlayer built over the slot bank, and its jobs are queueEffect, playEvents and flush. Nothing about it acts as a camera. `level` is the GameField itself, which reads badly next to GameField's own integer `level`.

The cure is a plain rename with no change in logic. `status` becomes timeCounter, `hud` becomes linesLabel, `menu` becomes titlePanel, `sidebar` becomes scoreDisplay, `panel` becomes rateIndicator, `camera` becomes effectPlayer, and `level` becomes game. The public methods follow the same logic. refreshBoard only refreshes the lines label when records are enabled, so it becomes refreshLinesLabel. refreshMenu becomes refreshTitle. moveCamera, followLevel and resetCamera become showEffect, playEffects and flushEffects. I could add new accessors and keep the old names as aliases, but that leaves two vocabularies in play. The fields are public and the callers are few, so a direct rename is cleaner.

Because the fields are public, every outside reference has to move at the same time. GameField calls refreshTitle, showEffect(17) and refreshLinesLabel. RetryState calls showEffect, playEffects and flushEffects. StatusScreen, LevelScreen and NextPieceView cast host to GameScreen and read `.level`, so each of them switches to `.game`. MarathonGameTest reads screen.level, screen.hud.label2 and screen.sidebar.valueLabel. Other files probably touch these members too, so I will search the whole project for each old name and let the compiler confirm nothing is missed.

Inside GameScreen, order and null handling must stay exactly as they are. dispose releases the five widgets in the same order and nulls each one. It releases the effect player without nulling it, and then nulls game. releaseLevel does null the effect player. isCacheValid, beginPlay and onChange keep their null and state checks against game. wireComponents keeps its visibility toggle between titlePanel and timeCounter. It also keeps the isRecordEnabled guard around linesLabel.onAttach.

I need to watch for the local aliases. refreshSlots uses `shape2` and `theme`, and updatePieceSlots and wireComponents take `lv = game`. The rename must not shadow or clash with any of them. The GameField instance fields named `level` stay untouched. Only the screen's field changes, so an edit like `level = l` inside GameField must not be swept up by a careless search-and-replace.

For testing, the marathon test is the main check and only needs its identifiers updated. It should still assert that game is a GameState with classicRules, and that linesLabel.label2 reads "5" at the start. It should assert that the scoreDisplay value matches game.renderer.total after a hard drop. It should also check that state 10 is reached and the game-over panel appears. If it passes with only names changed, that confirms no behaviour moved. A clean compile of the whole project confirms no stale reference is left.